In the keyboard settings grid, the settings listener hears about a tile tap before that tile's own handling has run. Anything reacting to it sees the grid in its old state, before the branch has toggled, shown a popup or bailed out. The listener should be told only once the tap has been fully handled, however the branch ends. Separately, the assist-hint flag should follow the `expression_help_setting_open_hint` preference.

Right now the item click handler calls `onSettingListener?.onSettingClick(position, engineType, !item.isSelected)` first and only then enters the `when` on `engineType`. So the listener runs before the branch has done anything. It also fires for taps that a branch later rejects, for example font size when the context is not `PinyinIME`. I want the notification to come after the branch, on every exit path. Wrapping the `when` in try/finally covers early `return@` exits and thrown exceptions without adding a call at the end of each branch. Adding a call per branch would be easy to miss in a branch that is added later.

The reported value has to stay the negation of the state before the tap. Branches may toggle `item.isSelected` themselves, so I capture `!item.isSelected` into a local before the `when` and pass that local in the finally. An exception still propagates after the finally runs. Separately, `firstShowOpenHint` reads a boolean under `expression_help_once_setting_open_hint`. I switch it to the long stored under `expression_help_setting_open_hint`, treating `-1L` as set, with `0L` as the default. The writer of that key probably needs a look to confirm it uses that value. A test should pin three things: exactly one listener call per tap, made after the branch's side effects, carrying the pre-tap negated state, including for taps that a branch rejects.